There is no check that adding dishes to an order held by more than one desk keeps the order total right. An order opened on two desks at once, with same-desk ordering off, should count each added dish once. The cart must not be multiplied by the number of desks. A regression here would quietly overcharge diners at merged tables. I want a UI-level test in the cart-detail test class. It should open an order on two desks, add one more dish through the order detail's "add order" action, and confirm that the stored total is the plain sum of the dishes.

The cart-detail test class already drives the add-dish flow end to end. It taps dishes on the menu, confirms in the cart, then reloads the DishOrder from a cleared DAO session and asserts its total price and lines. The existing cases appear to work on orders tied to a single desk. The multi-desk path is different because the order service may fan the cart out per desk. When same-desk ordering is off, that fan-out must not happen, and nothing currently pins this down.

To reach that state I need an order that really belongs to two desks. Building one by hand in the database risks getting the desk linkage wrong. So I create it through OrderServiceTemp.submitOrderByDesk, the same service path the app uses. I build a MenuDishBean for 宫保鸡丁 at 2800 with count 1. I build a SubmitOrderBean with order type "0", source 23, four diners and an empty remark, and with two DeskInfo entries, R5/V01 and R6/V02. A small desk() helper keeps that setup short, and I give each desk type "1". The service answers through a CommonListener. I collect the CreateOrderInfo into a list and wait with OrderEntryTestSupport.waitFor until it arrives, then take the order id from it.

From there the test follows the user's path. It switches to the order tab and waits for OrderDetailFragment; being the newest order, this one should be the one shown. It resets NoDoubleClickUtils so the next tap is not swallowed, picks txt_add_order from the "more" menu, and waits for DeskOpenOrderControllerFragment. Then it taps 鱼香肉丝 and confirms with btn_sure, reusing the class's tapDish and tapInCart helpers. I assume 鱼香肉丝 is priced at 2600 in the seeded menu, as the other tests in this class use 2600 for it; that still needs a quick look.

For timing, I wait until lines(orderId) has two entries. That means the original dish plus the added one. If the cart were multiplied per desk, the count would likely be three or more, and the total would show it too. I clear the DAO session before loading, so the assertion reads the database and not a cached entity. The assertion is total == 2800 + 2600. I leave out a per-line assertion because the total already captures the doubling risk and a second check would be redundant.

Edge cases to watch: whether the submit callback runs off the main thread. If it does, the plain ArrayList in the listener is read only after waitFor sees it non-empty, which is probably fine for a test. Also, the order I create must really be the one the detail screen opens. If other tests leave newer orders behind, this one may not be on top. That depends on how the class resets state between tests, which I should confirm.

No production code changes here. This is purely a guard. The new imports cover the beans, OrderServiceTemp, CommonListener and the collection utilities.